The call history cache uses vague, abbreviated accessor names. Its item count is called `getCount` and its in-progress flag is called `isLoading`, which is easily confused with `isLoaded`. The call list screen should read the cache through clearer names so the state checks are unambiguous. Its behaviour should not change.

At present `CallListFragment` asks `CallHistoryCache` for `getCount()` when the list result comes back OK. If that is below one, it shows the empty state. `loadCallList` checks `isLoading()` twice. The first check decides whether a sync request may reset `setLoaded(false)`. The second sits in the guard alongside `isLoaded()` and `AppPreferences.needsRegistration()`. Having `isLoading` next to `isLoaded` reads poorly, and `getCount` does not say what is being counted. The cache is being renamed to `getCallCount` and `isSyncing`, so this fragment has to follow. It seems to be part of a broader cleanup of abbreviated names; payment method flags elsewhere are getting the same treatment.

This is purely a rename. The conditions, the `< 1` threshold and the order of the checks all stay exactly the same. I considered keeping the old methods as deprecated aliases, but a plain rename keeps one name per concept. Every other caller of the cache's old accessors still needs a look so the build stays consistent. A test should confirm that an empty cache still shows the empty state, and that a sync already in flight is neither reset nor restarted.